The monitoring list entries only carry display data: patient name, gender, age, content, monitor time and status name. Tapping an entry can't open the matching record, look up the patient's archive, or contact them, because the record id, source id, archive id, ID card number and phone number the server returns are dropped when parsing. Keep them on each entry.

QBCJianCeListBean.ListBean is a plain field-and-accessor bean. Right now it holds only what the list row displays, from patientName through statueName. Any other keys in each list item are thrown away during deserialization. Follow-up screens need identifiers such as the record id, sourceId and archiveId, plus idCardNo and a phone number. The server probably sends two phone keys, a plain `mobile` and an `_mobile`, likely one raw and one formatted or masked, though which is which still needs checking. I'll mirror both names exactly so the parser fills them without annotations. That follows the style of the rest of the class and of sibling beans like QBCShiJianDataBean and QBCXiezuo_Rylist_Bean, which are getting an `id` the same way.

Everything stays a String, so the existing fields and accessors are untouched. Missing keys simply come back null, and callers must handle that. The call sites that build the detail intent still need updating to read these values. A test should parse a sample item containing all six keys and check each getter. It should also parse an item without them and confirm the old display fields still populate.